In LinkApiRepository, creating a payment method or a consumer fails when no connected account id is configured, even though lookupConsumer sends a null account id and works. Merchants without a connected account cannot use these Link calls. Both calls should treat a missing account id the way lookupConsumer does, while a missing publishable key should still fail.

Right now createPaymentMethod and createConsumer build ApiRequest.Options by wrapping both provider results in requireNotNull. A null from stripeAccountIdProvider therefore throws IllegalArgumentException inside runCatching, and the caller gets a failed Result without a request ever going out. The existing comment on createPaymentMethod even points out that this differs from lookupConsumer, which sends a null account id. The account id is optional, since a platform without a connected account has none. Failing on it is the bug. The publishable key really is required, so I keep requireNotNull on publishableKeyProvider.

I considered falling back to an empty string, but that would send something different from what lookupConsumer sends. Passing the provider value straight through, null included, keeps all three calls consistent. Both providers are still read on every call, so a value that changes later is picked up. I also need to rewrite the two comments so they describe the new behavior. Tests should check that, with a null account id, both methods call consumersApiService with options whose account id is null and return success. They should also check that a null publishable key still produces a failed Result.